The release/publish screen leaks resources and has a few outright bugs. The keyboard-delay timer thread never stops after it fires. The file reader leaks its stream if reading fails or returns early. The video thumbnail extractor never releases its media retriever and can leave output streams open. The cover bitmap can be recycled while it is still the one on display. The branch meant to delete a folder on the SD card deletes nothing useful. The media player outlives the activity. All of these should be cleaned up so the screen stops leaking or crashing over repeated use.

The activity schedules a TimerTask 200 ms after initView to toggle the soft keyboard, but the Timer is never cancelled. A java.util.Timer keeps its own thread alive until it is cancelled, so each visit to this screen leaves a thread behind. The simplest fix is to make the timer final and call timer.cancel() at the end of run(). That ends the thread once the single task has run. I could use a Handler.postDelayed instead, but cancelling inside the task changes the least.

When the cover image is handled, the code recycles ImagePickerActivity.fengMianBitmap unconditionally and then nulls the static field. If that static bitmap is the same object as the local bitmap this method goes on to use, recycling it means a recycled bitmap reaches the ImageView and drawing it fails. I should recycle only when it is a different object, but still clear the static reference either way so nothing keeps holding it.

The file-to-bytes helper opens a FileInputStream and closes it only on the normal path. The early "return null" on a length error, and any IOException during reading, skip the close. Wrapping the body in try/finally covers both. I am keeping the existing structure and early returns instead of switching to try-with-resources, because the project's language level is unclear and the older idiom is safe either way.

The thumbnail extraction creates a MediaMetadataRetriever and never calls release(), which holds native resources. Inside the loop, each FileOutputStream is closed only if compress succeeds. I will hoist fos so it can be closed in a finally block that guards against IOException. The whole retriever usage goes in an outer try/finally that calls release(), also guarded, since release can throw on some devices. One edge case remains: getFrameAtTime may return null. The existing catch around compress handles that now by logging, and the stream still gets closed.

The SD card folder deletion has an else branch that calls deleteFile(""). That is the Context method for app-private files, and it does nothing for the directory passed in. I want it to walk dir's children, recurse into subdirectories through deleteSDCardFolder, log any file that fails to delete, and then delete dir itself. dir.list() can return null if the directory is unreadable. The new branch checks isDirectory first, but a null check on children would still be worth adding. I also need to confirm the enclosing condition so this branch is the one actually taken for real directories.

Finally, mp, the MediaPlayer field, is never released. An onDestroy override should release it, null it, and then call super.onDestroy(). Testing should show that repeatedly opening and closing the screen leaves no growing Timer threads. An extracted-thumbnails run should produce the jpgs without leaking retriever handles. Choosing the same cover bitmap should no longer throw "trying to use a recycled bitmap". Deleting a nested folder should remove it and everything inside it.